The video model's accessors still have music-player names. The misspelled getSontName returns a video's title, and getSongArtist returns its folder or album. Adapters and fragments that show folders and videos are hard to read and easy to misuse. Callers should have accessors whose names say what they return.

FoldersAdapter builds one row per entry in arrayListVideos. In onBindViewHolder it puts getSongArtist into folderName. It also passes that value to getVideosAmmount, which runs a MediaStore query on every bind to count the videos in the folder. The accessor really returns a folder name, but its name suggests a song artist. That misleads anyone reading the adapter. VideoAdapter, SearchVideoFragment and VideosFragment have the same mix-up with getSontName, which is used for video titles.

I'm renaming the accessors to getVideoName and getFolderName. I'm not adding wrappers that sit beside the old names, because two names for one value would keep the confusion alive. The rename in VideoModel has to land together with every caller, or the build breaks. That includes VideoAdapter's onBindViewHolder and its search filter. The other callers, such as favourites code and the playlist or folder screens, still need a look.

Behaviour stays the same. The per-bind query stays where it is, and the favourites table keys and column names ("name", "album") do not change. A test only needs to confirm that folder rows still show the same names and counts.